In TomTomRouterAgent, addRouteInformation tracks its result in a local variable named as if it reports geocoding. The method is really about whether the TomTom routing response was valid and a route was added. The misleading name makes the routing code harder to read and maintain, so it should reflect that meaning. Behaviour must stay exactly the same.

Right now addRouteInformation starts a boolean at true and checks isValidTomTomResponse. If the response is valid, it adds a "route" child element. Otherwise it adds an error element with error_msg, id and error_code "3", and sets the flag to false. It then returns the flag. The variable is called geocoded, which is probably a leftover from geocoding code that was copied into this router agent. This method never geocodes anything. The flag only records whether the TomTom response was valid, so the name misleads anyone reading the routing path.

I'll rename the local variable to valid, because that matches the isValidTomTomResponse check it follows. The name is local, so no callers or other files change, and the return value and the error element stay as they are. I'm not adding a test for the rename itself. Any existing tests on valid and invalid responses should still pass: true with a route element, false with error_code "3".